The inner adapter for the settled supplier carts on the sell confirm-order screen is named `CCartAdapte`, which is missing its final letter. It should read as a normal adapter name, so the class is easy to find and doesn't look like a mistake to readers.

Inside SellConfirmOrderActivity there is a private inner class, CCartAdapte, that extends LVBaseAdapter<OrderVo.Carts>. It renders one row per settled supplier cart, with a remark box and the cart's item and money totals. Its name is a truncated spelling of "adapter". The class is instantiated in the request callback, where mCarts is parsed from the response and passed to nslv.setAdapter. I want to rename it to CCartAdapter and leave its behaviour alone.

Because the class is private, every reference should sit in this file: the class declaration, its constructor, and the setAdapter call. I only need to make sure those three agree. I'm keeping the existing "C" prefix rather than picking a new naming scheme, so the change stays a pure typo fix. No behavioural test is needed. The check is that the activity compiles and the cart list still fills once the carts response arrives.